`checkCertificate` returns null when the server replies with an error status such as 401, as if the reply were merely unreadable. Callers cannot tell an error status from a malformed reply. An error status should surface as a `RemoteException`. An unreadable body should still give null.

In `checkCertificate` the call to execute sits in a try block whose catches log and fall through to `return null`. The comment says failures from execute still throw `RemoteException`, but that probably does not hold. `RemoteException` is a subclass of `IOException`, and the last catch, which I still need to confirm, probably takes `IOException`. That catch swallows the remote failure and logs it, and the caller gets null.

I'll add a catch for `RemoteException` ahead of the other catches that simply rethrows it. That leaves the JSON parse and mapping handling as it is. I prefer this to narrowing or dropping the broad catch, because the broad catch also covers other read failures that should keep yielding null. I'll reword the comment so it describes the rethrow. The test should pin three cases: a valid body is read, a non-JSON body gives null, and status 401 causes `assertThrows(RemoteException.class, ...)`.